The recent-read detail screen no longer builds. Its year labels put the Korean suffix 년 directly after the year variable in the string template. Kotlin reads that as one longer identifier that doesn't exist, so the label is not "<year>년" and "<year>년 독서량" as intended. The screen also reads the logged-in user's number and the yearly reading data through getter-style calls that probably no longer resolve against the Kotlin model classes.

I want the screen to compile again and to show the same labels, counts and month filtering as before.

Right now `bindUI` builds the year labels with `"$yearNow년"` and `"$yearNow년 독서량"`. Kotlin identifiers can contain Unicode letters, so the template takes `yearNow년` as the variable name. That is either a compile error or the wrong value, not the year followed by 년. Elsewhere the activity calls `getReadMonth()`, `getUserNo()`, `getReadInfoList()`, `getReadTotCnt()`, `getReadTotPer()` and `getReadTotTargetPer()`. The model types behind these calls are probably Kotlin classes with properties now. A Kotlin caller cannot use the generated getter names on them, so these calls fail too. This matches the other Kotlin-side tidying going on, for example the new calendar view model reading `loginedUser()?.userNo`.

The fix for the templates is to brace the variable, as in `${yearNow}년`, so the suffix stays literal. Switching to concatenation would also work, but braces keep the strings readable and touch the least. For the accessors, I use property syntax: `readMonth`, `userNo`, `readInfoList`, `readTotCnt`, `readTotPer` and `readTotTargetPer`. I don't add Java-style getters back on the models, because that would fight the Kotlin conversion.

Behaviour should not move. A `readTotCnt` of zero or less still shows " - ". The month filter still drops entries whose `readMonth` is greater than `mCurMonth + 1`, iterating from the end so that removals don't shift indices. `uid` still falls back to -1 when nobody is logged in. An empty `readInfoList` still skips `bindUI`. Any other callers of these models probably need the same accessor change, and I should check them.

A test should pin down three things. The year label must read exactly the year plus 년 and the year plus 년 독서량. Months after the current calendar month must be removed. A zero total must render " - ".